The rate-prompt code in the water content screen uses method names that talk about purchases, even though nothing here involves buying anything. When the stored "key1" value is 0, tapping rate starts the Play in-app review flow. Its completion callback then records the outcome and closes the screen. Anyone reading the dialog handlers would assume a billing check is happening. The goal is names and doc comments that say what the code really does: request and launch a review, then handle the end of that flow. Runtime behaviour must not change.

Both rate handlers, onRateDialogConfirmed and onRateButtonClicked, do the same thing when storedKey1 is 0: they call checkPurchaseStatus and dismiss the dialog. That public method creates a ReviewManager, calls requestReviewFlow, and hands the result to onConsentInfoUpdated. If the request succeeds, onConsentInfoUpdated launches the review flow and attaches onPurchaseResult as the completion listener. That listener sets storedKey1 to 3 on success and to 0 otherwise. Nothing here touches purchases. The names are simply wrong, so a reader is misled about what happens on a rate tap.

I'll rename checkPurchaseStatus to requestReview and onPurchaseResult to onReviewFlowFinished, and leave the bodies alone. I could add new methods and keep the old names as wrappers, but that would leave the misleading names alive. Plain renames are cleaner. I'll keep the scope to these two names. onConsentInfoUpdated is also unclear, but renaming it can be considered separately.

Because requestReview is public, I still need to search the project for other callers of checkPurchaseStatus, such as layout onClick attributes or other classes. I expect none, but I'll verify. A doc comment and an inline comment in the failure branch of onConsentInfoUpdated refer to onPurchaseResult by name, so they must be updated too, or they will point at a method that no longer exists.

Behaviour should be identical, so any test should pin down the existing flow:
- With storedKey1 at 0, a rate tap requests a review and dismisses the dialog.
- A successful flow stores 3 under "key1".
- A failed review request stores 0 under "key1" and closes the screen.
- Any other stored value still marks "key" as 4 and opens the store page.